Service endpoint URLs are hardcoded as string literals inside individual activities and fragments, such as the user-assigns request in TrainingsActivity. Changing a host, version or route means hunting through many files. Endpoints should be defined in one shared place instead.

Right now requestTrainings builds its URL by concatenating a literal user-assigns address, ending in "?", with getApiToken(). Other screens do the same thing for their own endpoints: completed grounds, simulators, other assigns, uploads, course list, forum send, logout and password reset. The TMS and LMS hosts, and the fixed query parameters like application_id and app_version, are repeated everywhere. A version bump or a host move would mean editing every call site and hoping none is missed.

The URLs already live in the service package next to MobiREST and MobiRequestParams, so I'll reference a MobiServices constant here, SERVICE_USER_ASSIGNS, keeping the trailing "?" so the token is still appended the same way. I'll import MobiServices and leave the user_id param untouched. The constant must equal the old literal exactly, including the "?", or the token gets malformed. A test could assert the composed URL for a known token.